Lambdas in the UI layer return their "no result" value through an unclear alias, `t1.m_2.a`, rather than Kotlin's real `Unit`. That makes them hard to read and ties them to an opaque holder. They should return the standard Kotlin unit value directly, with behaviour unchanged.

In SectionContentInvoker, both branches of the variant switch return `t1.m_2.a` after recomposing their section. The SeminarySection branch and the ProfileNameSection branch each call `I.d_2.T(this.changedBits | 1)` before the recomposition. What `t1.m_2` is remains unclear. Since these lambdas implement function interfaces that expect a unit result, it is probably Kotlin's Unit under another name. I want to return `Unit.INSTANCE` and import `kotlin.Unit`, and I need to confirm that the old holder yields that same singleton so that callers comparing results see no difference.

The same substitution applies across many sibling classes: StatusBarStyler, ComposableSlot, SaveAction, ReviewScreen, FieldUpdater and others. Doing it everywhere keeps the alias from lingering in some places. I don't plan to change the return types or interfaces in this pass. After the swap, I'll check whether anything still references `t1.m_2`. A test should invoke each variant and assert that the result is the `Unit.INSTANCE` identity and that the section call still happens.